The curation JSON adapters, CurationPromotionJsonAdapter among them, do not build against the real Moshi library. They import Moshi types and an empty-annotations constant from placeholder packages that do not exist. Their fromJson and toJson overrides also leave out the IOException that Moshi's JsonAdapter declares. The adapters should compile and plug into a standard Moshi instance so promotion data can be parsed and written again.

Right now CurationPromotionJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It takes Options from an `options` package and uses an EmptyAnnotations singleton from `collections`. None of these match what the real library exposes. Moshi lives under com.squareup.moshi, and Options is the nested JsonReader.Options. The empty annotation set that Kotlin-generated adapters pass is kotlin.collections.EmptySet.INSTANCE. So I'm pointing the imports at those and switching the local `annotations` variable to the EmptySet type. The constructor logic stays the same: one nullable string adapter labelled "title" serves both title and content, and a PromotionInfo adapter is labelled "data". I also add `throws IOException` to both fromJson and toJson. The reader and writer calls throw it, and the abstract methods declare it, so the Java overrides can and must declare it too. The alternative is wrapping every call in try/catch, which would hide real parse errors, so declaring it is better.

The same package mix-up appears in the sibling adapters for reviews, recommendations, review products and information, and in the user wishlist adapter. Those get the same treatment, plus com.squareup.moshi.internal.Util where they use it. The runtime.Checks and bundles.BundleFactory imports stay as they are, and their packages still need a look. A test should round-trip a CurationPromotion through a real Moshi instance, including a null title or content and a JSON null value.